The speech recognition code keeps its weak references and its audio packet queue as raw types. This forces explicit casts wherever they are read, and the compiler reports unchecked and raw-type warnings. The goal is for these holders to carry their element types, so the casts disappear, the warnings go away, and type mistakes are caught at compile time. Behaviour must not change.

SenderThread holds its listener as a raw WeakReference and casts the result of get() to SpeechRecognizer. It also casts each item it polls from owner.audioQueue to Packet. Both casts exist only because the containers are untyped. Elsewhere, StreamingSpeechRecognizer's queue is a raw ArrayBlockingQueue, and SpeechRecognizer.deliver takes a raw WeakReference. I want to parameterize the declarations and spell out the element types, not keep the casts or add @SuppressWarnings, because the casts only hide the problem.

For SenderThread, I declare the field as WeakReference<SpeechRecognizer>. Then get() and poll() return the right type, and the casts can go. That only compiles if audioQueue becomes ArrayBlockingQueue<Packet>, so StreamingSpeechRecognizer needs that change plus a Packet import. While I'm here, the same cleanup applies to AudioCaptureThread, deliver, RecognizerUi, UiEventHandler and IntentSpeechRecognizer. In IntentSpeechRecognizer, removing the Context cast probably leaves its import unused. Nothing changes at runtime: poll's timeout and the null checks after get() stay as they are. A successful compile without these warnings is the real check. Existing recognition behaviour should still pass.